DimensionUtils exposes its dimension-resource helpers as extensions on Context. Inside an `object`, they can only be reached with the object brought into scope, which is awkward and easy to get wrong, especially from Java. Make them plain calls on DimensionUtils that take the Context explicitly, with unchanged results.

Right now `dimen` and `pixDimen` are member extension functions declared inside `object DimensionUtils`. From Kotlin they can only be called as `context.dimen(...)` when DimensionUtils is the receiver in scope, for example inside `with(DimensionUtils)`. A plain `DimensionUtils.dimen` reference does not resolve as a normal call. From Java the receiver turns into an extra first parameter on the instance, which is confusing. Making both ordinary functions that take `context: Context` first keeps the call shape uniform. The alternative is moving them to top-level extensions, but that would break the `DimensionUtils.` access pattern the object implies.

Behaviour stays identical. `dimen` still returns `resources.getDimension` as a Float, and `pixDimen` still returns `getDimensionPixelSize`, which rounds and keeps a non-zero size from becoming 0 pixels. Every existing call site probably needs rewriting to pass the context explicitly, and I need to search the project for them. A test should check that both return the same values as the underlying Resources calls for a known dimen resource.